ThemedCheckBox builds its theme tint and reads and writes its button tint through in-house helpers, ThemeColors and ButtonTintCompat. The standard AndroidX and Material Components libraries already provide the same services. Keeping private copies means more code to maintain, and it risks small mismatches with how other Material widgets resolve and blend theme colors. The check box should rely on the standard library support for resolving theme colors, layering them, and getting and setting the compound-button tint. The colors it shows and its behaviour on attach must stay exactly as they are.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves three theme attributes through ThemeColors.resolveColor: the control-activated color, the on-surface color and the surface color. It then blends the on-surface or activated color over the surface color with ThemeColors.layer, at alpha 1.0 for the first entry, 0.54 for the second, and 0.38 for the last two. onAttachedToWindow reapplies the theme tint only if useMaterialThemeColors is set and ButtonTintCompat.getTint returns null. setUseMaterialThemeColors sets or clears the tint through ButtonTintCompat.setTint.

I want to swap in MaterialColors and CompoundButtonCompat. They already ship with the libraries we depend on, and the other Material widgets use them. I'm keeping the attribute ids, alphas, state array and caching exactly as they are, so only the helper calls change. I'm not going to inline the blending math or call setButtonTintList on the view directly. CompoundButtonCompat already handles the older-API path that the in-house helper probably exists for, and hand-rolled blending would bring back the same duplication I'm trying to remove.

The main risk is argument order. ThemeColors.layer takes the alpha first and then background and overlay. MaterialColors.layer takes background, overlay, then alpha. Each call has to become layer(colorSurface, overlay, alpha) with its own alpha kept. Swapping surface and overlay by mistake would invert the blend without any compile error, because both colors are ints. MaterialColors.getColor(View, int) throws if the attribute is missing from the theme. I still need to check whether ThemeColors.resolveColor fell back silently instead. If it did, this is a behaviour change for themes that lack these attributes. The null check on attach keeps its meaning, since getButtonTintList returns null when no tint is set.

This file is the only one that changes. Once it's done I should search for other uses of ThemeColors and ButtonTintCompat to decide whether they can go away later. A test should inflate the check box in a theme that defines the three attributes and compare each of the four tint colors against values computed independently for the same alphas. It should also confirm that a tint set before attach survives onAttachedToWindow, and that setUseMaterialThemeColors(false) leaves the button tint list null.